ScanAddGroupActivity keeps a public static reference to itself that is set in onCreate but never cleared. After the screen is closed, the reference still points to a dead activity and keeps it in memory. Drop the reference when that activity instance is destroyed.

Right now onCreate assigns the activity to the static field scanAddGroupActivity, and nothing ever clears it. A finished activity stays reachable through that static, along with its views and the sfProgrssDialog. Other code that reaches through the field can also act on a destroyed activity. The fix is to override onDestroy, null the field, and then call super.onDestroy.

There is one edge case. If a second instance is created before the first is destroyed, for example during a recreate or when two are stacked, onCreate has already pointed the field at the newer instance. The old instance's onDestroy must not wipe that. So I clear the field only when it still equals this. I am keeping the static rather than switching to a WeakReference, because the callers probably use the field directly and changing its type would ripple out to them. Those callers still need a look, since they now have to cope with null. I will also update the field's doc comment. A test should check that the field is null after the sole instance is destroyed, and that it still points to the newer instance when an older one is destroyed afterwards.